The static start overloads on AddDemandActivity name the second id parameter inconsistently: brokerId in two overloads and line in the third. The value is actually stored under SECRETARY_ID and read back as the secretary id. Callers are misled about what to pass, and the comments that explain the mismatch are a symptom of that confusion. Please make the signatures and their docs say plainly that this argument is the secretary id, with no change in behaviour.

Right now each start overload takes a customer id, a second int and a demand type, and the edit variants also take a DemandItemBean, with the six-argument one also taking an edit flag. The second int is put into the intent under SECRETARY_ID in every case, yet it is called brokerId in two overloads and line in the five-argument one. One comment even has to explain that brokerId is stored as SECRETARY_ID and read back as secretaryId in onCreate. The five-argument Javadoc says line is passed on as the broker id. Together these invite callers to pass a broker id or something unrelated. The fix is to rename the parameter to secretaryId in all three overloads. Then the stale comment can go, and the Javadoc can simply say the demand opens as editable. Renaming the extra key instead would be the wrong direction, because the receiving side reads SECRETARY_ID and nothing about the stored value should move.

This is a rename only. The intent extras, their keys and the delegation from the five-argument overload to the six-argument one with isCanBeEdit set to true all stay the same. Call sites still compile unchanged, but I should probably check what they actually pass in that slot, since a caller built around the old brokerId name could be handing over the wrong id. The same cleanup is happening in SecretaryDataSource, where parameter names are being aligned with what is actually passed to secretaryService. There is little to unit test here. If anything, a test should pin down that the second argument lands under SECRETARY_ID and that the five-argument overload sets DEMAND_CAN_BE_EDIT to true.